The receiver for expired local notifications reports its unexpected triggering through `m1_2.b`, a name that does not say it sends an error report. The call should read clearly as Sentry's public exception-capture API, so maintainers can see at a glance where the report goes.

Today `LocalNotificationExpiredReceiver.onReceive` does nothing but build an `Exception` with the message "LocalNotificationExpiredReceiver triggered! this should not happen." and hand it to `m1_2.b` from the `io.sentry` package. The comment describes the same unclear call. The behaviour is right, but nobody can tell from the name that this is error reporting. I am swapping in `Sentry.captureException`, which is the public entry point for capturing an exception. The receiver's meaning stays the same: report, then do nothing else. Related code is probably getting the same cleanup, for example the notifications module moving to `WorkManager.cancelAllWorkByTag` and the Firebase `Task` API.

I am keeping the exception type, the message text and the no-op behaviour unchanged so existing alerts still group the same way. Only the import, the call and the comment need updating. A test can send an intent to the receiver and check that exactly one exception with that message is captured and nothing else happens.